In StatsUtils, the methods that run a statistics query and read one row back are hard to follow because of their variable names. The map returned from sqlRunner.query is called rs, which is the usual name for a ResultSet. The real ResultSet inside the lambda is therefore called rs1. Anyone reading the mean/stddev code or the regression-matrix code has to stop and work out which "rs" is the JDBC cursor and which is the map of extracted values. The names should say what each thing is, and behaviour must stay exactly the same.

I am looking at two methods in StatsUtils that work the same way. Each one calls sqlRunner.query with a querySpec, a lambda that takes a ResultSet, and the cancellationService. If the ResultSet has a row, the lambda builds a HashMap. If it has no row, it throws IllegalStateException. The first method puts ymean, ystddev and per-field xmean_ and xstddev_ entries into the map, reading columns such as YMEAN, YSTDDEV and the X%sMEAN and X%sSTDDEV pattern. It then unpacks them into a MeanStddevResults. The second method reads TOTALCOUNT, YSUM, ZYSUM, YMEAN and ZYMEAN. It also fills the x, zx, y and zy matrices through the xmatrixFill, zxmatrixFill, ymatrixFill and zymatrixFill helpers, or the polynomial versions of the first two, and later casts them back out of the map.

The logic works. The problem is naming. The outer Map<String, Object> is named rs, so the lambda parameter could not also be rs and became rs1. That is backwards. The JDBC cursor gets the odd suffixed name, and the plain map takes the name everyone reads as "ResultSet". Later, lines such as (double) rs.get("ymean") look like ResultSet calls at first glance, even though they are Map.get on an Object-valued map, and the casts only make sense once that is clear.

The fix I want is to rename the outer map to results in both methods and give the lambda parameter the name rs. I considered other names for the map, such as stats or row, but results fits best: it is simply what the query handler produced. I also considered leaving the map alone and renaming only rs1 to something like resultSet. That would still leave a Map called rs, so it only removes half of the confusion. Swapping the names puts the conventional name on the actual ResultSet.

Since the lambda parameter becomes rs, the outer variable can no longer use that name. Java does not allow a lambda parameter to shadow a local variable in the enclosing scope. This matters because the outer variable is declared in the same statement that holds the lambda, so its scope already covers the lambda body. Renaming the outer variable to results is therefore required, not just cosmetic. Every use inside each lambda has to move from rs1 to rs. That includes the getDouble and getInt calls and the rs argument passed to the matrix-fill helpers. Every use after each query has to move from rs to results, including the loops over xfieldNames that build xmeans and xstddevs, and the reads of totalCount and the four matrices. Missing one is not a silent risk. A leftover rs1 would not compile, and a leftover rs.get after the query would not compile either, because the outer rs no longer exists.

Nothing else in the file depends on these locals, because they are method-scoped. Map keys, column names, the exception path and the matrixSize calculation stay exactly as they are. This is part of a wider cleanup of confusing local names across the codebase, but each file is independent, so nothing else needs to change here.

For testing, behaviour should be identical. Existing tests of the mean/stddev computation and of the regression paths, both linear and polynomial, should pass unchanged. If coverage is thin, a useful test would give a stubbed sqlRunner a one-row ResultSet with known YMEAN, YSTDDEV and per-field X columns, and check the resulting MeanStddevResults. A second test would check that an empty ResultSet still raises IllegalStateException.